ProgressView sets its minimum height through a unit-conversion helper called `UnitConverter`, which this file no longer resolves, so the view fails to build. The 3dp minimum height has to keep working using the project's shared dp-to-pixel conversion.

Right now the ProgressView constructor reads min and max from the attribute set. It then calls setMinimumHeight with UnitConverter.dpToPx(3.0f), boxes the result as a Float and runs it through CouchTyper.toInteger to get an int. UnitConverter has no import here, so the reference probably no longer resolves. The conversion now lives in core.Units, which exposes dpToPx. The smallest fix is to import core.Units and point the call at Units.dpToPx, keeping the 3.0f argument and the CouchTyper rounding path exactly as they are. I could inline a density calculation from getResources(), but that would duplicate logic the shared helper already owns.

I still need to check that Units.dpToPx takes and returns a float, like the old call. If it returns something else, the Float.valueOf wrapping needs adjusting. I also need to search for other files that still use UnitConverter. A test should confirm the minimum height equals 3dp converted at the device density.